The component and item registrations hardcode the namespace string "style_book" instead of using the mod's ID constant. If the mod ID ever changes, these registrations fall out of sync with the rest of the mod. All registrations should take their namespace from the single source of truth.

In ModComponents, the FORMAT_BOOK_DATA component type is registered under an Identifier built from the literal "style_book" plus "format_book_data". StyleBook.MOD_ID already exists and is meant to be the mod's namespace. Duplicating the literal works today only because the two values happen to match. A rename, or a typo in one copy, would silently register the component under a different namespace, and saved item data would stop resolving. ModItems builds STYLE_BOOK_KEY the same way, so it gets the same fix.

I'll import StyleBook and pass StyleBook.MOD_ID as the namespace. The path "format_book_data" stays as it is, so the resulting identifier, and with it any persisted component data, is unchanged as long as MOD_ID equals "style_book". That equality is worth confirming. A quick check that the registered key still reads as style_book:format_book_data would pin this down.

While I'm in these files, I'll also tidy a few unrelated spots. One is a leftover unused getItemInHand call in StyleBookItem.use. Another is a stale comment and redundant parentheses in the edit screen. The last is the hex box's hardcoded x offset, which should use paletteX.